The Compose lambdas and response callbacks still go through unclear short-named helpers. Null checks on receivers and parameters use `yd.m_2.e`, the unit result is `kd.C_2.a`, and an equality check uses `yd.m_2.a`. Anyone reading these classes has to look up what each helper means before they can follow the logic. The code should use the standard Kotlin runtime names instead: the usual non-null parameter check, `kotlin.Unit.INSTANCE`, and the standard equality check. The goal is code that reads plainly and behaves exactly as it does now.

In the subscription screen lambda, `d` opens by binding a local unit to `kd.C_2.a`. Each branch then runs `yd.m_2.e` on its scope receiver, passing a label such as "$this$MainContentContainer" or "$this$AnimatedVisibility". The billing-account branch also runs it on the fixed `PackageSubscriptionStepEnum.SELECT_BILLING_ACCOUNT` value under the label "step". From how these calls are used, `yd.m_2.e` is probably the runtime's non-null parameter check, and `kd.C_2.a` is probably the unit singleton. I'd still confirm both against their definitions before relying on that. The other classes support the reading: `yd.m_2.a` is used to compare a nullable `isSelected()` with `Boolean.TRUE`, which is what an equality helper would do.

I'll replace these calls with the fully qualified standard names: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. I could keep the short names and add comments, or wrap them in better-named local helpers. Neither gets rid of the extra step for the reader, and a wrapper would add another layer of its own. Calling the standard names directly removes the indirection and leaves control flow untouched. Where a file imports `kd.C_2`, that import becomes `kotlin.Unit`.

The risk is a change in behaviour. The label strings passed to each check must stay exactly as they are, because they end up in the exception message when a null receiver is caught. The `(changed & 0x11) == 16` skip logic and the composer calls are not part of this work and stay as written. The "step" check on a constant enum value can never fail. I'll still keep it, so this stays a pure renaming.

The same substitution has to be made in every class that uses these helpers: the alerts scaffold, the package list lambda, the personal-records and filter callbacks, the alerts composables, and probably more. Once that's done, any remaining references to `yd.m_2` or `kd.C_2` need a search so nothing is left mixed. Tests should check two things. Passing null for a receiver must still throw with the same parameter name in the message. Each `d` or invoke path must still return the unit singleton, so a caller checking identity against `kotlin.Unit.INSTANCE` still gets a match.